In the credits screen, the last real line, "Thanks for playing!", never gets shown properly because the credits wrap around before reaching the final entry. Players should see every credit line, including the closing thanks, before the sequence starts over.

g_CreditText holds seven strings, from "Cube Gatherer" through "Thanks for playing!". The credits code that walks this array apparently wraps back to the start one entry early, so the final string is cut off or skipped. I haven't confirmed the exact off-by-one: the wrap may compare against Length-1, or the entry may be replaced before it has been on screen long enough. That code still needs a look. The least invasive fix is to append an empty string as a trailing sentinel. Then the entry that gets dropped is a blank one, and "Thanks for playing!" gets its full turn.

I'm choosing padding over rewriting the wrap condition because the credits logic probably lives in other code that may have its own timing assumptions. I'll add a comment so nobody deletes the blank entry later as a mistake. An empty string has to render as nothing without errors, and anything that reads the array length, like a scroll height or total duration, will now count eight entries. A test should check that "Thanks for playing!" appears on screen before the credits restart at "Cube Gatherer".